The signatures screen chooses between the sign and revoke toolbar icons, and between their left-to-right and right-to-left (_ar) variants. It gates the layout-direction lookup on a bare API level number, 17, and it does so in many places. A reader has to know from memory that 17 is the release that introduced getLayoutDirection. These checks should state the named Android release they depend on, as other fragments now do for their own version gates. The checks should be easier to read and audit, and icon selection should behave exactly as it does today.

Right now every branch in AllSignaturesFragment that picks the toolbar right image compares Build.VERSION.SDK_INT against the literal 17. If the check passes, it reads the layout direction from Global.getAppContext()'s configuration. When the direction is View.LAYOUT_DIRECTION_RTL it sets ic_sign_ar or ic_revoke_ar, and otherwise it sets the plain icons. The same gate appears in the click listener, which compares drawables by ConstantState to tell which icon is showing. A comment there already explains that getLayoutDirection exists from API 17 on and that older devices always get the left-to-right icons.

Nothing is broken in behaviour. The problem is readability and consistency. The number 17 carries no meaning on its own, and it is repeated across many near-identical blocks. It appears in the initial icon setup and in several response handlers, each with a hasLoggedInUserSigned branch and an empty-list branch. The other fragments are being brought in line in the same way. AllTacticsFragment and AllTeamsFragment have their circular-reveal checks on 21 switched to Build.VERSION_CODES.LOLLIPOP. So here I want each comparison to read Build.VERSION_CODES.JELLY_BEAN_MR1, the constant whose value is 17.

I considered pulling the repeated check-and-set into a helper, since the code practically asks for it with a dozen copies of the same nested if. That is a larger refactor, though. It would touch the isAdded() guards and the mix of getResources() and getActivity().getResources() calls, which differ slightly between blocks. The goal here is a no-behaviour-change cleanup that is trivial to review, so I only replace the literal. The constant is a compile-time int, so the comparison compiles to the same thing. Lint also recognises VERSION_CODES constants when checking that getLayoutDirection is guarded, which is a small practical benefit.

The key risk is consistency between the setter sites and the listener. A comment at one of the setter sites says the icon set there must be the same resource the click listener compares against for the same layout direction. If any setter kept a different threshold from the listener, a device at a boundary could show an _ar icon while the listener looks only for ic_sign and ic_revoke, and the tap would do nothing. So every occurrence in the file has to change together, both in the listener near the top and in each response path. I'll search the file for any remaining ">= 17" after editing. The "17" in the comment still holds, because JELLY_BEAN_MR1 is API 17, so the comment stays accurate.

Other files may still have raw API numbers. The tactics and teams fragments are handled alongside this one. Anything else still needs a look with a search across the project, but I won't change unrelated code in this pass.

For testing, the main thing is that behaviour is unchanged. On a device at or above API 17 in an RTL locale, the toolbar should show ic_sign_ar when the user hasn't signed and ic_revoke_ar when they have. Tapping it should still trigger the matching action. In an LTR locale the plain icons should appear and respond. Below 17, the left-to-right icons should always be used and clicks should still be recognised. A Robolectric test parameterised on SDK level and layout direction could pin down which drawable resource is set, and that the listener recognises it.